The coupons-for-action base fragment no longer fits the code around it, so the coupon screens do not build. Its subclass expects a schedule id named scheduleId2 and overrides content id, layout and menu as properties. It needs to read whether the user is logged in, and it supplies its own adapter. The base fragment also relies on a default adapter class, a dialog click listener, old view-helper imports and old activity methods that are no longer there. The base needs to match again so the screens build and work: sharing an offer still opens an SMS to the typed number, and coupons still reload when the app is opened from the launcher.

Right now CouponsForActionFragment declares an abstract scheduleId and overrides getLayoutId() and getMenuId() as functions. It keeps userLoggedIn and startPosition private. createAdapter() defaults to CouponAdapter(context!!). The subclass ActivitiesDetailsFragment overrides getScheduleId2(), getContentId() and getMenuId(), and it is moving to properties: contentId, menuId and scheduleId2. So the base and the subclass disagree on names and on property versus function, and nothing compiles. I rename the abstract id to scheduleId2, and the presenter factory in the companion reads delegateTarget.scheduleId2. The comment there still holds: both ids are read when the presenter is created. I turn layoutId and menuId into overridden vals. That probably matches how BaseFragment now declares them, but I still need to check it.

The new GameClickListener reads fragment.userLoggedIn from outside the class, so userLoggedIn cannot stay private. I make startPosition public as well. Other listeners being split out of the subclass will likely need it, though I should confirm that before I widen more than I have to. I drop the CouponAdapter default and make createAdapter() abstract. The subclass already builds its own adapter. Keeping a default would mean keeping an import of a class that this fragment has no other use for, and an abstract method makes every subclass decide what to show.

Several references point at things that are gone or have moved. configurePasswordField now lives on ViewUtils as a plain function, so I call it through a let on the nullable phone field. setVisibleOrGone comes from the views package. MainActivity moves to com.app.narvesen.main, the same package the subclass imports. Its toolbar method is now setToolbarLogo. The presenter's reload is refreshWith(). All of these follow the other files and change no behavior here. One thing bothers me: onResume calls possiblyResideFromAppLauncher(), but nothing defines it. I add a small private helper that returns true when the host activity's intent has the launcher category. That keeps the existing rule that coupons are reloaded only in that case. Putting it in the base class means no subclass has to supply it.

DialogClickListener is also gone. Instead of bringing back a class just to hold one action, I handle the share alert's OK button inline. It dismisses the dialog, then starts an ACTION_SENDTO intent to "smsto:" plus the phone field's text, with the url as sms_body. I use the OPEN_CONSENTS_CODE request code. The companion I have in front of me only defines SUBMIT_SHARE_CODE, so I need to check where OPEN_CONSENTS_CODE is declared. I also need to check which request code onActivityResult actually expects, because the SMS result has to reach the right branch.

There are edge cases. Elsewhere the phone field is looked up with a safe call, but here I read it directly. On a layout without R.id.phoneNumber, that would crash at the moment the user taps OK, so I should check that every layout using this fragment has the field. The launcher check depends on the activity's current intent. If that intent is replaced later, the result may change, and I should keep that in mind.

Outside this file, ActivitiesDetailsFragment has to override the new property names and become open. Its old listener classes give way to ones that reach into this fragment. A test should pin down the shared behavior. In the offers tests, shareable offers show the share item and others hide it, and an empty or too-short number leaves OK disabled. I would also add one check that tapping OK sends an SMS intent with the typed number and the url in sms_body.